The per-fragment injector holder modules in com.platform.usercenter.di.module are annotated with short, unclear names (h_2, k, k.b, f.a, f.l.a, d_2) and refer to dagger.android.d_2 and d_2.b. This makes them hard to read and maintain. These holders, such as the one binding LoginSecurityFragment, should use the standard, readable Dagger and dagger.android annotations and types. Reviewers can then see at a glance what each module contributes.

Each holder declares a module listing a nested subcomponent. That subcomponent extends an injector for one fragment type and has a nested factory. An abstract binding method puts the factory into a class-keyed map. The annotations and supertypes that express this carry unclear short names: f.h_2 sits where the module annotation goes, f.k and k.b where the subcomponent and its factory annotation go, f.a on the bind method, f.l.a as the class key, and f.l.d_2 as the into-map marker. The supertypes are dagger.android.d_2 and d_2.b. The shape of the code makes the intended meaning clear. Rather than adding local aliases or comments, I want to name the real Dagger types directly: Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey, IntoMap, AndroidInjector and AndroidInjector.Factory.

The structure stays the same in every holder. The private constructor, the subcomponents attribute, the class key and the method name bindAndroidInjectorFactory are all unchanged. Only imports, annotations, generic supertypes and the bind method's return type change. The same edit applies across the sibling holders for UserSettingHeaderFragment, LoginSecurityContentFragment, OneKeyRegisterFragment, RegisterWithSmsFragment, AccountMainLoginFragment and probably others. Anything else that still references the f.* names needs a look. A build with annotation processing should pin this down. So should a check that each fragment's factory resolves from the injector map under its own class key. The nested LoginSecurityContentFragment must stay keyed separately from the outer LoginSecurityFragment.